The exchange-record item binding keeps the record's creation time in a local called `strTime`, which does not match the `createdAt` getter it reads from. This naming drift makes the binding harder to follow when it is checked against the bean. Local names should follow the accessor they mirror, with the displayed "兑换时间：" text staying exactly as it is now.

Inside the dirty-flag block, `executeBindings` reads `item.getCreatedAt()` into `strTime`. It then builds `concatTime` as the "兑换时间：" prefix followed by that value, and the comment above it mentions `strTime` as well. The other locals read from `item` are named after their source: `goodsName`, `goodsImage` and `goodsCount`. The time is the one that breaks the pattern, so a reader has to work out that `strTime` really means `createdAt`. I'm renaming it to `createdAt` in the declaration, the assignment, the concatenation and the comment. This is purely a rename, so null handling and the string concatenation do not change. If `item` is null, the value stays null and the concatenation still produces the prefix followed by "null", same as today.

The same cleanup runs through sibling binding classes, such as the dialog draw item and the open activity, so the names line up across the module. I won't touch the prefix text or the dirty-flag logic. A test should bind an item whose `createdAt` is set and one where the item is null, and confirm the time text is unchanged from today.